The bookmark list keeps redrawing itself without pause, even with no user action. This wastes CPU and battery, can make scrolling and tapping unresponsive, and may cause flicker. The list should render once per real data change and otherwise stay idle.

In the adapter's getView, after setting the text color for MiddlewareInterface.Font_color 0 and 1, the code calls this.notifyDataSetChanged(). It also calls it again after toggling the circle and tickicon visibility. The existing comment says it plainly: calling notifyDataSetChanged inside getView makes the list draw again. Each redraw calls getView for the visible rows, which notifies again. That is a loop that never ends. The color and visibility calls already act on the row view being returned, so the list needs no extra notify for them to show.

The fix is to delete those three calls and leave the color and visibility logic as it is. The other Font_color branch has no such call in the lines I can see, so nothing changes there. I should probably check that code outside getView still calls notifyDataSetChanged when the selection or font color really changes, so a new tick or color still shows. A test should check that a single layout pass calls getView only a bounded number of times, and that toggling a selection still updates the tick icon.